On the order detail screen, the order number and the issue date can still be edited even though they are meant to be read-only. On the customer tab, the delivery address ID and the billing address ID can also still be edited. These fields identify the order and its parties, so letting users change them by accident can corrupt the record. All four fields should display their values as they do today but refuse input. Any existing behaviour tied to the issue date field must keep working after the change.

Today these fields are declared in the field-definition strings passed to the FragmentDetailLinearLayout constructors. They try to mark themselves read-only with a trailing ":ro" segment: "edit_id_order:Číslo:IDOrder:ro", "date_IssueDate:Vystaveno:IssueDate:ro", and "edit:…:IDClient:ro" / "edit:…:IDParent:ro". The fields still accept edits, so the parser probably does not read that fourth segment as a read-only flag for these field types. It may treat it as something else or ignore it. The address-text fields put "ro" inside an options segment ("::lines 5,ro:") that is followed by a query. That is a different layout, and I leave those entries alone.

The fix I want is to put the read-only intent in the field type itself, using the "editro" and "datero" type prefixes, and to drop the trailing ":ro". This does not depend on how the fourth segment is read for each type. I still need to confirm in the parser that both prefixes exist, and that "datero_IssueDate" and "editro_id_order" keep their tag suffix the same way the editable forms do.

One dependency has to change with it. The change handler in the order fragment checks source.hasTag("date_IssueDate") before comparing mOrder.mIssueDate with source.mDate. The tag becomes "datero_IssueDate", so that check must use the new tag, or the branch silently stops matching. The field is now read-only, so that branch may rarely fire, but the tag still has to match. A test should confirm four things: all four fields render their bound values, none of them accept input, the tags resolve under the new names, and the other fields in both definition strings behave as before.